The click listeners in this activity's view injector override a hook with an unclear one-letter name, `a`. The debouncing listener's hook is getting a readable name. Every subclass has to match it, or clicks stop reaching the activity's `OnClickListener`.

Today this injector attaches four anonymous `DebouncingOnClickListener` subclasses to views. Each one overrides `a(View v)` and forwards the click to `target.OnClickListener(v)`, which switches on the view id. The name `a` says nothing about its role. The hook is probably being renamed in the base listener, and then these overrides no longer match. Because each carries `@Override`, that would fail at compile time rather than silently drop clicks.

I am renaming the override and leaving the forwarding body as it is. I could keep `a` as an alias in the base class, but that would preserve the unclear name and give two routes to the same handler. The same rename is needed in the other injectors: ShopOrderFillExpressActivity, UploadProductSelectActivity, UploadProductStepThreeActivity, StorePageActivity and MixedBatchActivity. Comments that mention `a(View)` need updating too. `finder.a(...)` belongs to a different type and stays as it is. I still need to check that nothing else calls the old hook directly. A test should confirm that tapping each bound view reaches `OnClickListener` once, and that a quick double tap still fires only once.